The generated GraphQL adapters all throw through a helper called `a_2.h`, and the name gives no hint of its purpose. Readers of `SocialLoginInput_InputAdapter` and similar adapters cannot tell what `fromJson` raises. The helper should carry a descriptive name so this read-only failure path explains itself.

Right now `SocialLoginInput_InputAdapter.fromJson` throws whatever `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. The doc comment already says reading always throws, and only `toJson` is usable. The call works, but the names `a_2` and `h` are unclear. Anyone who lands here has to go to the helper to see what it builds. The same call is repeated across many input and variables adapters, including `ShippingMethodInput_InputAdapter`, `QAndAQuery_VariablesAdapter` and the Impress mutation adapters.

I'll rename rather than inline an exception in each adapter. That keeps one shared place that builds the error, and it keeps every call site to a one-line change with the same arguments and message text. The rename must go into the helper's declaration in `androidx.room` and into every importer, including adapters beyond those listed here, or the build breaks. A test should pin down that `fromJson` still throws with the "Input type used in output position" message.